Charts with numbered overlays (overlay0, overlay1, …) do not work. Sub-parameters such as overlay_sampleValues or overlay0_sampleValues can be read as overlay declarations, and the overlay list can go stale after a chart reset. Each declared overlay should get exactly its own settings and draw correctly.

Right now every key in ChartApplet whose name starts with "overlay" and has a non-blank value goes down the path that lowercases the value and picks an overlay chart type. That means a data key like overlay_sampleValues or overlay0_sampleValues is handled as if it declared an overlay, which is wrong. Only a bare overlay or overlayN should declare one. I'll treat a key as a declaration only when it has no '_' from parameterPrefix.length() onward. Keys with an underscore are accepted without effect, since the overlay applet reads them itself. Separately, reset calls theChart.reset(), which drops the overlay charts as well. The overlayChartApplets list would then still hold stale entries, so it has to be cleared at the same point.

CalcChart has to change to match. It should route overlayN_x to list entry N with the prefix stripped, as it already does for overlay_x. It should set sample counts for each list overlay and skip null list entries. Tests should check three things: a key with an underscore never creates an overlay, overlay and overlayN still do, and a reset leaves no stale overlays.